The splash-ad screen is still written against the old app.reader.core base classes and helpers, and calls a status-bar helper whose names (c_2.F, c_2.s) say nothing. It should follow the same base activity contract and helpers as the other book screens. That way it builds alongside them, still loads the splash ad and sets up the status bar as before, and is readable.

Today AdContainerActivity extends MBaseActivity but overrides loadData, createPresenter and setupContentView. It imports BasePresenter and AdManagerHolder from app.reader.core and styles the status bar through c_2.F(this, 0, null) and c_2.s(this). The other screens (SubjectActivity, SubjectListActivity, SearchActivity) now use firstRequest, initInjector returning IPresenter, and onCreateActivity, so this class has to match. Otherwise its overrides no longer line up with the base activity. I'm mapping each hook one-to-one rather than restructuring. firstRequest still just calls loadSplashAd2, initInjector still returns null, and onCreateActivity keeps setupWindow and the layout.

For the status bar I'm following what SubjectListActivity and SubjectActivity already do: c_2.s becomes StatusBarUtil.setDarkMode and the three-argument c_2.F becomes setTranslucentForImageView(this, 0, null). This keeps the translucent bar with light icons. AdManagerHolder now comes from com.ixverix.book.utils. I still need to confirm it exists there with the same API, and that MBaseActivity tolerates a null presenter. A check should confirm the activity starts, requests the splash ad exactly once, and shows the same status-bar look.